The preference helpers in Utils are hard to read. Three clear methods are named clearPreferenceData, clearPreferenceData1 and clearPreferenceData2, so a caller can't tell from the name which keys each one wipes. The editor and typeface locals have meaningless names (sha, tfhead) or exist only to be returned. I'd like these helpers to have names that say what they clear: the customer id, the coupon code, and the cached values the More screen's "Clear Cache" button resets. The callers in the cart, login and More screens should read clearly too. Nothing about what gets stored or returned should change.

Right now clearPreferenceData writes "" to "CustId". clearPreferenceData1 writes "" to "CouponCode". clearPreferenceData2 writes "" to "CouponCode", "currentDate" and "Category", and possibly more keys that I haven't reread. The numeric suffixes carry no meaning. MoreActivity even has to explain in a comment which helper it calls, and Cart's RemoveCoupon calls the opaque "1" variant. I'll name each method after its effect: clearCustomerId, clearCouponCode, and clearCache for the one behind the Clear Cache button. clearCache is a slight stretch, since it only blanks preferences and doesn't touch the cache directory. It still matches the button label, and the caller's comment already says so. I'll update that comment to the new name rather than renaming around it.

I considered one general helper that takes a list of keys, but that moves knowledge of the key strings into each screen, so I'm keeping the per-purpose methods. Bodies stay exactly as they are. Clearing still stores "" instead of removing the key, and the doc comment that says getPreferenceData treats "" like an absent key stays true. In savePreferenceData I'm only renaming the editor local. It keeps commit(), and the CommitPrefEdits suppression still applies. The four typeface getters just return createFromAsset directly. They still build a new Typeface on every call and still throw if the asset is missing.

These are public static methods, so every call site has to move with the rename: Cart.RemoveCoupon, the LoginActivity dialog handler, and MoreActivity's btnCache listener. I still need a project-wide search for any other caller of the old names, because a leftover call will fail to compile. A test should check that each renamed method blanks exactly the same keys as before, with the other keys left untouched.